The shared ListView field in WordsListFragment is named listFavorite. HistoryFragment reuses it for the history list, which is misleading and needs an apologetic comment. SearchFragment has a similar mismatch: addWordToFavorite actually records the word in history. The names should say what the code does, so readers aren't misled.

Right now WordsListFragment declares a protected ListView called listFavorite. Both FavoriteFragment and HistoryFragment bind their own list to it in findView, set the item click listener, and attach the adapter in setData. In HistoryFragment the field holds R.id.listHistory, so the code carries a comment explaining that the name comes from the base class. That comment only exists to cover for a bad name. The clean fix is to give the base field a neutral name, listWords, and update every subclass that uses it.

I could add a separate history-specific field in HistoryFragment instead. But that would duplicate state the base class already owns, and the comment would still be needed in spirit, so I rename it. This is purely a rename: the layout IDs, click listeners and adapter wiring stay the same.

The field is protected, so I still need to search the project for any other subclasses that touch listFavorite. Any references in the base class itself would break the build and need updating too. FavoriteFragment's comment that mentions listFavorite gets updated to match.

In SearchFragment, addWordToFavorite calls updateHistory, so I rename it to addWordToHistory and drop its "despite its name" comment.

Behaviour doesn't change, so compiling and checking that both lists still populate and respond to clicks is enough.